Asking whether a rewarded ad is showing can crash the app. Today the call throws a NullPointerException when no rewarded controller exists: before init, without the rewarded zone resource, or after terminate(). Every ad network should instead answer false in these cases, so callers can poll it safely.

Right now isRewardedAdShowing in MintegralSDKSupport casts ZONE_IDs.get(R_REWARDED_VIDEO_AD_ZONE_ID) to MintegralRewardedVideoAdController and calls straight into it. When the map holds nothing under that key, get returns null and the call throws. The comment on the method even records this. The same pattern sits in the AppLovin, Facebook, IronSource, MyTarget and Yandex supports, so I will fix all of them the same way. I will fetch the controller into a local, then return false if it is null and otherwise delegate. I am keeping the cast. Only the rewarded controller is stored under this key, so guarding with instanceof would only hide a different bug.

"No controller" honestly means "nothing is showing", so false is the right answer. Throwing, or making callers check first, would leak setup details to them. The comments need to say false instead of "throws". A test should start the game with ads, call terminate() on each network, and assert isRewardedAdShowing() is false for every provider.